The discussion sort menu in the feed is out of step with the discussion feed it controls. Its icon mapping still lists marketplace-style sort modes (newest, price high/low, relevance) instead of the discussion orders, which are latest, oldest, most liked, most commented and hot. Its calls to the label and option composables also use old parameter names. The feed tab needs this menu to compile and show the right icon for each discussion sort order.

The `DiscussionSortMenu` composable builds a `TextButton` label from `DiscussionSortLabel` and two dropdown sections, one per `SortMode` and one per `FriendFilter`. It calls `DiscussionSortLabel(currentSortMode, currentFriendFilter)`, `DiscussionSortOptionItem(currentSortMode, option)` and `DiscussionSortTypeOption(currentFriendFilter, option)`. Those names no longer match the helper composables, which now take `sortMode`/`friendFilter` for the label and `selected`/`item` for the options. `sortModeIcon` is an exhaustive `when` over `SortMode`, but its branches still name NEWEST, PRICE_HIGH, PRICE_LOW and RELEVANCE. `SortMode` in app.discussion now has LATEST, OLDEST, MOST_LIKED, MOST_COMMENTED and HOT, so only the LATEST branch of the `when` still matches the enum.

I rename the named arguments so they line up with the helpers. I remap the icons one-for-one onto the new constants and keep the same drawables in the same order, so OLDEST shares the recent-history icon with LATEST. I keep `when` exhaustive with no `else` branch, so a future enum change breaks the build instead of quietly falling back to some icon. I still need to check that the three helper composables really declare these parameter names. The feed test resets the sort to HOT and the friend filter to ALL, so a UI test should open this menu, pick each mode, and confirm the label and selection follow it.